Chat-room access in the World Cup module goes through two manager classes. The live detail page still sends messages through the old chat-package manager, while other chat code is moving to the controller one. Every chat path, including sending from the detail page, should use the single controller manager, so that messages go out through the same chat SDK that was set up and entered.

Right now `WorldCupPlayDetailActivity` sends a message by calling `talk` on `WcChatRoomManager.getInstance().getChatRoomSdk()`. It then passes the returned code to `IsErrorCode` on the same manager and shows the `wdcup_msg_send_fail` toast if it is an error. Alongside this, `ChatRoomSdkHelper`, `ChatFragment` and `PushServiceMsgImpl` are switching to `ChatRoomManager` from the controller package. That manager gets an `init(context, host, msgNtf, broadcastNtf)` overload, so the helper can set it up in the same way it set up the old one. If this activity kept using `WcChatRoomManager`, it would probably reach an SDK instance that the helper no longer initialises or uses to enter rooms. Sends from this page would then fail or go nowhere.

The activity stays the same except that both calls go to `ChatRoomManager.getInstance().getChatRoomSdk()`. I am not adding a wrapper, because the other callers all use the direct `getChatRoomSdk()` form. The import of `WcChatRoomManager` goes away. I still need to check how `ChatRoomManager` is resolved in this file: it may already be imported, or it may need an import added. The arguments to `talk` and the toast-on-error behaviour stay the same. A test should check two things. Sending from this activity should use the same SDK instance that `ChatRoomSdkHelper` initialised. A code that `IsErrorCode` flags should still produce the failure toast.